SContextService has two places that deliver an SContextEvent to a client callback: the listener handler and the service-registration path. Each has its own copy of the same try/catch and log message. This duplication is error-prone. I want one shared delivery path with unchanged behaviour.

Today the handler loop, once it finds a subscribed listener, wraps listener.binder with ISContextCallback.Stub.asInterface and calls onSContextChanged with msg.obj cast to SContextEvent. It catches RemoteException and logs "cannot send event! : " with the exception under the "SContextService" tag. The code that runs when a service is used, just before usageCounts is incremented, repeats that exact block for its callback and event. The two copies can drift apart, for example if the logging or error handling changes in one and not the other.

I'll add a private static helper that takes the IBinder and the event and holds the single try/catch. Both call sites will use it. Static fits because it touches no instance state, and the nested handler class can reach it. Behaviour must stay identical: same tag, same message, and a RemoteException must still be swallowed after logging. A test should check that a callback throwing RemoteException only produces the log and does not stop delivery.